Loading a remote photo into the third section freezes the screen, because the UI thread waits until the network download and decode finish. Downloads should happen in the background so the screen stays responsive, and the photo should appear once it arrives.

Right now the image method starts a worker thread that opens the connection and decodes the stream into the shared field `bitmap`. The calling thread then does `mThread.join()` and afterwards calls `third.setPhotoBitmap(bitmap, path, id)`. The join makes the caller wait for the whole download, so the background thread gains nothing. The shared field is also a hazard: two overlapping loads for different view ids write to the same `bitmap`, and one slot could get the other's image.

I will keep the worker thread and drop the join. The worker decodes into a final local and hands it to `runOnUiThread`, which calls `setPhotoBitmap` with that value, so the field goes away. The other activities use the same join pattern and get the same fix. One thing changes: on an IOException nothing is posted at all. Before, `setPhotoBitmap` still ran with the old or null `bitmap`. A decode that returns null is still posted. A test should check that the method returns without waiting and that each id receives its own bitmap.